When I tap close on a position in the Trade tab's open positions list, the close sheet opens but confirming it does not reliably send the close to the server, and the list doesn't refresh. Confirming with a chosen volume, including a partial close, should send the close and reload the positions.

Today `onCloseClick` in `OpenTradesFragment` builds `BottomClosePositionDialogMain` with only a title and the order. It never hands the sheet a callback that sends the close request, so what happens on confirm depends on the dialog's own defaults. The position detail screen has the same gap: its only callback finishes the activity. I'll put the close request on `ClosePositionViewModel` as a `closePosition(order, volume)` call. It sends account, positionId, volume and symbol, and on success posts "change_of_open_order", which reloads the list. On failure it toasts the server message. I'll take that view model from the activity's `ViewModelProvider` and wire both `withCloseSuccess` and `withCloseOrder` to it, passing `closeVolume` so a partial close sends the entered lots rather than the full volume.

The detail screen should share this path instead of calling `finish()` directly. It can close itself once the position drops out of the list. A test should open the Trade tab's sheet, enter 0.20 of a 0.50 lot position, and confirm. It should then assert that the request body carries positionId, volume and symbol, that the order list reloads, and that the sheet is dismissed.